Three of the market loaders' helper classes carry long, inconsistent names: "Legacy" labels, a "UseCase" suffix on some and not others, and generic method names like execute. That makes the explore wiring hard to read. Rename them, along with their entry-point methods, to short names that describe their role. The explore dependency module and every consumer should keep resolving and behaving exactly as before: the same shows, things to do and property lookups by preference id.

Today the explore Koin module registers GetAllLegacyShowsForMarket, GetLegacyThingsToDoForMarketUseCase and GetSinglePropUiModelForPrefIdUseCase as singles, each built with one get(). ShowsForMarketLoader and ThingsToDoForMarketLoader each take one of the first two plus a SessionStore through get(), get(). AttractionLookup takes the preference-id use case and calls execute(prefId) before it falls back to the attraction DAO. The classes and their methods (getShows, getThingsToDo, execute) get new names, so the module's imports and three single registrations have to point at the new types. Koin resolves constructor arguments by type, so once the loaders' parameter types change, get() still finds the right single. No qualifiers or extra bindings are needed.

I keep the consumers' constructor parameter names as they are for now. That keeps the edit to types and call sites and avoids touching each loader's body further, though those names will now read oddly against the new types. Other callers of the old classes or methods probably exist and still need a look, along with any tests or mocks that reference the old names. A Koin module verification test should pin down that the explore graph still resolves. The loader tests should confirm that shows and things to do still come back through the filtering path, and that a preference-id hit still short-circuits before the DAO.